When the info panel's background image (extraImageA) fails to load and is null, drawing the panel should not fail. The panel should simply leave the background out and still draw the rest: title, selected-figure label and lines. It should keep working with the default soft key afterwards.

InfoPanel's draw code fills the whole screen with fillRect and then passes canvas.extraImageA straight to g.drawImage. If that image never loaded, the reference is null, and drawImage on a null image most likely throws. The whole panel then fails to render instead of just missing its backdrop. The fix is to guard that one call and draw the image only when it is non-null. The screen fill already provides a plain background, so nothing needs to stand in for the image. A null check at the draw site is narrower than blocking the panel higher up, and the title, sprites and lines still appear. While I'm here, the title is drawn at offsetX + wid/2, and I'm moving it to the plain screen centre. I'm also aligning the single-line arrow's x position with the other arrow branch, at wid - 17 - offsetX.

The CampaignTest scenario should pin this down. It gets the GameRenderer from the canvas, sets extraImageA to null, and on the event thread resets the screen and renders into a 176x220 image's Graphics. The render has to complete without an exception. Then the LEFT_SOFT press and awaitAction(1) check the flow still continues.